The scripted device host for manual runs cannot get past two common kinds of screens. A script has no way to tap a row in a list (ListView, Spinner-style AdapterView, RecyclerView) or pick a tab in a TabLayout, so flows that start from a list stall. And when the app starts a service, for example an IntentService that fetches data, nothing runs it, so the screen waits for results that never come. I want scripts to be able to select a list row or tab by position, and services the app starts to actually run, the way they would on a device.

Right now the step dispatcher in Host knows type, click, menu, wait, nav, back, shot and dump, and anything else throws "unknown step". settle() idles the main looper up to 20 times, follows the next started activity by pushing a controller onto the stack, and drops finished ones. Started services are never looked at. Robolectric records them in the application shadow's started-service queue and leaves them there, so an app that kicks off an IntentService in onCreate or on a click gets no callback, and a "wait" step just spins.

For lists I'll add an "item <listId> <position>" step and list it in the class javadoc next to the other steps. I could make scripts find a row id and use click, but rows share ids and only exist once laid out, so position is the natural handle. The helper has to branch on the view's kind. A TabLayout gets getTabAt(position).select(). An AdapterView gets performItemClick with a view from its adapter, passing position as both position and id, which is good enough for listeners that look at position. A RecyclerView needs the row to exist first, so I scroll to it, measure and lay it out against its current size, then click findViewHolderForAdapterPosition's itemView. If the layout still doesn't bind that holder, the call throws a NullPointerException. That's acceptable for a manual tool because a bad script should fail loudly. Likewise, any other view type fails the RecyclerView cast.

For services, settle() is the right hook since it already runs after every idle. Right after idling the looper I drain getNextStartedService(). For each intent I load the component class as a Service subclass, build it with Robolectric.buildService, and call create().startCommand with a start id from a counter field. That counter is per Host, so the ids keep increasing the way the platform hands them out. For an IntentService, onStartCommand queues the work to its own handler thread, which mirrors the device, and the existing wait loop, which calls Device.waitIdle and then settle, gives results time to come back. I'll print the service's simple name and action so the run log shows what happened. An intent without a component, meaning an implicit one, would fail on getComponent(). Apps usually start their own services explicitly, so I'll let that surface as an error rather than guess at resolution. I also won't bind, stop or destroy services here; only the start path is needed.

Robolectric and RuntimeEnvironment imports may need checking, and runStartedServices throws ClassNotFoundException just as settle already declares.

To test it, a demo script should tap a list row and end up on the detail activity the app opens. It should select a tab and see that tab's content. It should also reach a screen whose data comes from an IntentService and show that data after a wait. The log should show the "service" line exactly once per start.